When a web game asks to show a reward ad and every ad source has failed with no fill, the page should promptly get its show callback with a failure result of 0. Today a failed cache with no ad is probably treated like an expired one: it is marked invalid and possibly re-cached. The game cannot tell that nothing can be shown, so this needs fixing and a test.

In RewardAdTask.isInvalidated, the early "still valid" exit only applies when an ad is present: ad != null and either the cache status is CACHE_STATUS_IN_CACHE or the ad has not expired. When getAd() returns null, which is what a no-fill load leaves behind, the method falls through. It marks the cache invalid the first time, may trigger a fresh cache, and reports true. So a cache whose links all failed (status 97) is probably handled as if a good ad had expired, and the show path likely never reaches its failure reply to the page. Expiry should only mean something for a cache that actually loaded. I will flip the guard: return false whenever the status is not CACHE_STATUS_SUCCESS, or when an ad is present and not invalidated. A loading cache still counts as not invalidated. A failed cache is no longer treated as expired, and a successful cache whose ad has expired or gone still is. The doc comment needs to say this. I still need to check whether other callers relied on the old "true without an ad" behaviour.

In AdWebGameTest, after the empty-cache check, I will switch the Mintegral stub to no fill and start caching Ads.REWARD. Then I wait until the head of AdPosCacheMgr's reward queue reports status 97 and call xlShowRewardVideoAd through the bridge. The test asserts that the page's callback gets result 0.